The app's shared OkHttp client and its builder are still labelled "unsecure" and "non-trusted" throughout the dependency wiring. They are reached only through a named qualifier, and the names no longer describe what they are. There is a single default client, so the label misleads anyone reading the graph or the Retrofit setup. It also forces every consumer to repeat the qualifier. The wanted outcome is that the HTTP client and builder are the app's ordinary, unqualified client. The Retrofit instances should be wired to them exactly as before, with the same sharing and laziness and the same services on each Retrofit.

Today the component keeps two singleton providers, provideUnsecureOkhttpClientBuilderProvider and provideUnsecureOkhttpClientProvider, both wrapped in DoubleCheck. The builder singleton has two consumers. One is the client factory, which also receives provideHttpCacheProvider. The other is the secured Retrofit factory, which gets Gson, the cache and that same builder. The plain provideRetrofitProvider is built from the client provider, and the authentication, admin and speciality services hang off it. On the module side, provideRetrofit and provideSecuredRetrofit ask for these objects with @Named("non-trusted").

The need comes from the module. I am dropping the "non-trusted" qualifier and renaming the provider methods to provideOkhttpClientBuilder and, presumably, provideOkhttpClient. Dagger's factory classes take their names from those methods. So the component has to call NetModule_ProvideOkhttpClientBuilderFactory and NetModule_ProvideOkhttpClientFactory instead of the Unsecure ones. I could leave the component fields with their old names, since they are private. But that keeps the misleading wording in exactly the place people read to understand the graph. So I am renaming the fields too and rewording the comments to speak of "the client" and "the plain client". Another option the code suggests is keeping a qualifier with a friendlier value. I am not taking it: there is one unqualified client and builder in the graph, and a qualifier adds nothing there. The comment just before the authentication wiring still says "unsecured Retrofit", and that wording probably deserves a look as well.

The wiring itself must not change. The builder stays one shared singleton, so whatever the secured factory does to it, such as clearing its interceptors, remains visible to the client factory. I am renaming that hazard, not fixing it, and the comment keeps saying so. The cache and builder are still passed as providers, so nothing is built until the client is first requested. Other injection sites that still ask for @Named("non-trusted") would no longer resolve, so those need checking across the project. The old generated factory classes should also go away along with the module rename.

A test should pin down a few things. The graph builds. The client and the secured Retrofit both receive the same builder instance. The client is a singleton created lazily. The authentication, admin and speciality services still come from the plain Retrofit, and the patient-side services still come from the secured one.